After a barcode is recognised, the scanner opens the goods screen and rests for a while before it scans again. If the user is still on the goods screen when the rest ends, the hidden scanner reopens its camera and can launch another goods screen from frames it should never act on. It should stay closed until the user comes back, then scan normally.

The scanner needs the same code on two frames in a row before it acts. It then starts CommodityDetailActivity and begins a rest. The rest's end is probably a delayed callback that reopens the camera without checking whether ScannerActivity is still in front. When the detail screen has paused and stopped it, that callback still brings scanning back, so frames arriving in the background still open a screen. I plan to have the rest's end check whether the activity is resumed. If it isn't, the reopen waits for onResume. Cancelling the callback in onPause is the other obvious route, but it leaves onResume guessing whether a rest was still pending. Letting the rest finish and remembering the result is simpler. One case still needs a look: coming back before the rest is over should probably not skip it.

The test scans, pauses and stops the screen, lets the rest pass, feeds two matching frames, idles the main looper, and expects no started activity. After start and resume, the same two frames must open CommodityDetailActivity again.